On the confirm-order screen for goods, two things go wrong. When the start or end station info is missing, the screen crashes while deciding whether to show the modify-address buttons; it should simply hide the button. Also, after changing an address, the destination line shows the start city instead of the end city. The destination should read end city plus end area.

In the block that toggles modify_start_addr and modify_to_addr, I call stationInfoStart.getAreaInfoList() and stationInfoEnd.getAreaInfoList() directly. The existing comment says a null list and an empty list both hide the buttons, but nothing covers the case where the station info object itself is null. That dereference throws. The fix I want is to treat a null station the same as a null or empty area list: the button is set to GONE. I check for the null station first in the same condition, so the short-circuit stops any call on a null object. The start and end stations are handled separately, so one null station hides only its own button.

The second problem is in the result handler that redraws tv_from_addr and tv_to_addr from dataBean and the presenter's create-order bean. tv_to_addr is built from dataBean.getStartCity(), which looks like a copy-paste slip. It should use getEndCity() together with getEndArea(). The comment says the recalculation of the total runs whatever the result code was, and I'm leaving that as it is. A test should pin three things: a null station hides its modify button without a crash; an empty area list still hides it and a non-empty one shows it; and after an address change, the destination text starts with the end city.